The science portal screen (MyWebVeiw) is meant to get its own launcher entry, labelled "科学门户", next to the app's normal start. Today the portal test builds the activity with no intent at all. It never checks that this entry exists, that it points at the portal, or that its label is right. The test should start the portal the way a user tapping that icon would, so that a broken or mislabelled entry fails the test instead of going unnoticed.

Right now portalLoadsItsPageAndOpensLinksInPlace calls Robolectric.buildActivity(MyWebVeiw.class) with no intent. That proves the page loads and links open in place, but it says nothing about how a user reaches the portal. Once the manifest gives the portal its own MAIN/LAUNCHER entry, that entry is part of the behaviour and deserves a test. The app now has two launcher entries. So I can't take the first result of queryIntentActivities, which is probably why the RunApp start command also has to stop using get(0) and pick LoadingActivity by name. In the test I filter the launcher results for MyWebVeiw's class name and take that one, so the order of the results doesn't matter. If the entry is missing, findFirst().get() throws, and the test fails loudly.

From that ActivityInfo I assert that loadLabel returns "科学门户". That pins the label the user sees, whether it is set on the activity itself or inherited. I then build the launch intent from the same MAIN/LAUNCHER intent, setting its class from the entry's package and name, and pass it to buildActivity. The portal then starts with the intent a launcher would send. The rest of the test, the WebView's last loaded URL and the page fetched through HttpManager, stays as it is. That way any difference in behaviour between launching with an intent and launching without one that breaks those checks would also show up.